A login that relies on an existing session, without a user name supplied, is only given a name when the session's client IP is still "unknown". In every other case the name stays null, so the data-set check rejects the user. Session-based logins should always take the user name from the session so that returning sessions can log in.

Right now, when no name is passed in, the only place a session-based login can get a name is the branch that stamps a session whose client IP is still UNKNOWN with the request IP and browser. If the session already has a real IP, name stays null. It then reaches getUserByDataSet(sessionID, name, dataSetName) as null, and the check requiring the user to be listed for the data set fails, so reused sessions are refused.

I plan to fill the name from session.getLogin() right after sessionID is read, and only when name is still null. That way an explicit name is never overridden, and both the freshly stamped path and the already stamped path get the same name. I also set login to match, because later code probably uses it. I don't want to add more to the UNKNOWN branch, since it exists to stamp IP and browser, not to supply identity. A null session still fails at getSessionid() and produces "-1", as before. The comment needs updating to match. Tests should cover four cases: a session whose IP is already stamped logs in by its stored login, one with UNKNOWN still works, a supplied name wins over the session's login, and a null session still yields "-1".